PerimetaHelper still carries bare magic values in several places. These are the "true"/"false" strings for the UseSpecificLocalPort setting, the fault IDs 817889288 and 817889289 used to pick a JSON poll message, and the 9000–9999 range that marks a shared GR group connection. The same values are already defined as named values elsewhere, for example the shared-index bounds in ManagedNetworkHelper. Duplicated literals can drift apart silently and make the code harder to read. These spots should use the existing shared definitions. Behaviour must stay exactly the same.

Today the helper compares the UseSpecificLocalPort text against literal "true" and "false". An exact "true" sets mForceLocalPort to 1. An empty string, "true" or "false" count as valid, and anything else is flagged as bad. On save, the helper writes "true" when mForceLocalPort is 1 and "false" otherwise. The poll-response builder tests theFaultID against 817889288 and 817889289. The shared-connection check returns true when mIndex lies in 9000..9999 inclusive. Each of these values has a named counterpart elsewhere. ManagedNetworkHelper already holds FIRST_SHARED_INDEX = 9000 and LAST_SHARED_INDEX = 9999, its comment says they are the shared GR group indices, and JSONFaultSource probably defines the two fault IDs the messages refer to.

I will replace the string literals with S_TRUE_STRING and S_FALSE_STRING, which are presumably reachable from this class. The fault IDs become JSONFaultSource.S_NO_RESPONSE_FAULT_ID and S_NOT_AUTHORIZED_FAULT_ID. The range check uses ManagedNetworkHelper's bounds. Those bounds are private, so ManagedNetworkHelper has to drop private and make them package-visible. That is narrower than making them public, and PerimetaHelper probably sits in the same package. I could add local constants here instead, but that would just duplicate the values again. I still need to confirm that S_TRUE_STRING equals "true", S_FALSE_STRING equals "false", and that the JSONFaultSource IDs equal 817889288 and 817889289. If any of them differ, the persisted property format or the fault matching would change.

The comparisons keep their exact form: inclusive bounds on both ends, exact string equality, and the empty string still accepted. A test should check that an index of 8999 or 10000 is not shared while 9000 and 9999 are. It should also check that a saved config round-trips "true"/"false" with the same text as before, and that each of the two fault IDs maps to its own message while any other ID still returns the empty string.